The shared async-result callback interface is called ResultCallback3. The name is opaque and says nothing about its role as the completion callback for service requests. Give it a descriptive name and move every implementer and every signature that uses it across the codebase onto that name, keeping all behaviour the same.

In this file, the legacy banner path in CasinoLobbyBarFragment imports ResultCallback3. It implements it anonymously when calling MfStarsCRM.requestZoneAt, but only for a visible banner while WITH_STARS_WEB_BANNERS is off. The callback(callbackId, responseObject, error) method treats a null error and a String response as success. The interface is used in many places with the same three-argument shape: UrlResolverService resolvers, GameLaunchManager, InterruptedGameManager and the MfStarsCRM requestZone overloads. The "3" in the name is unclear and carries no meaning, so RequestCallback describes the role better.

I am doing a plain rename rather than adding an alias or a typealias. Keeping both names would leave two names for one type and invite mixed use. The method signature and parameter types stay the same, so the body here needs no edits; only the import and the object expression change. Every other file that imports or implements the interface has to move in the same step, or the build breaks. I still need to search the project for leftover references. Compilation is the main check. A banner test could confirm that a String response still reaches the web view.